The router base activity no longer builds against the rest of the project. It refers to a lazy-value helper, a route-table field, a lifecycle-listener registry field and listener callbacks under names that do not match what those classes now expose. It also reaches the fragment manager and back-press dispatcher through unclear short names instead of the standard AndroidX accessors. Please bring the activity in line with the current APIs so it compiles again. Routing, the lifecycle-listener fan-out and back handling should keep behaving as they do today.

Today the activity builds its FragmentRouter lazily in the constructor through a core.LazyValue wrapped around RouterInitializer, so createRouter runs on the first getRouter call and not during construction. createRouter reads the route map from RouteRegistry.routes and gets the fragment manager through a method called U(). onCreate takes the back dispatcher from a field named h_3, and the fallback branch of the back callback calls h_3.b(). The lifecycle overrides check ListenerRegistry.hostActClass and fan out to each ActivityLifecycleListener through onPostDestroy, onPrePause, onPostCreate(this, savedInstanceState) and onPreResume(this).

None of this matches the surrounding code any more, which is the cause. ListenerRegistry is being renamed from currentActivityClass to hostActClass, so that reference only resolves once the registry side is updated too. The listener interface probably now declares onDestroy, onPause, a no-argument onPostCreate and a no-argument onPreResume, and the route table is probably exposed as RouteRegistry.router; I still need to look at both before relying on them. OnBackPressedDispatcherKt.addCallback is already called in onCreate, but nothing imports it. U() and h_3 are unclear names that say nothing about what they return.

For the lazy router I'll use kotlin.Lazy through LazyKt.lazy rather than keep a separate core.LazyValue. The project already depends on the Kotlin stdlib. The sibling changes also route through kotlin.text and CollectionsKt directly, so this stays consistent. The default lazy mode is synchronized. That is at least as strict as whatever LazyValue did, and the doc comment on routerLazy still holds: initialization is deferred to first access. I'll check that RouterInitializer works as a Function0 for LazyKt.lazy. It extends kotlin Lambda, so it probably does. I'll also check that getRouter still reads the value through getValue.

For the fragment manager and dispatcher I'll use getSupportFragmentManager() and getOnBackPressedDispatcher(). In the fallback path I'll call onBackPressed() on the dispatcher. The callback is disabled just before that call and re-enabled after it, so the dispatcher skips it and falls through to the default handling rather than re-entering. That ordering has to stay exactly as it is. Otherwise a back press loops into the same callback, or the next press never reaches it. BaseRouterFragment gets the same treatment: getChildFragmentManager() replaces its short accessor.

The listener callbacks lose their activity and bundle arguments. If any listener implementation used them, it now has to find the activity another way, so every ActivityLifecycleListener implementor needs checking against the new signatures. The hostActClass guard is unchanged. The activity still copies the listener list before iterating, so a listener can unregister itself during dispatch without a ConcurrentModificationException. The call order around super stays the same: listeners run before super in onPause and onResume, and after super in onPostCreate and onDestroy. The MainActivity cast in createRouter is also unchanged, so a subclass that is not MainActivity still fails there unless it overrides createRouter.

A test should cover three things. First, the router is not created until getRouter is first called, and repeated calls return the same instance. Second, each lifecycle event reaches every registered listener only when the activity is an instance of hostActClass. Third, with the router unable to go back, a back press reaches the default dispatcher handling once, and a second press reaches the router callback again.